In the DuncanTech DT1100 adjustment window constructor, two parameter names mislead readers. The int called `control` is a set of option bits. Bit 1 resets the camera and adjustment state, bit 4 resets the serial parameters, and bit 0x40 changes how the control is built. The String called `language` is really the title used for the camera-control box and passed to the control. The names should match what the values are, and the comments should use the same wording. This matters because "control" collides with `pan_camctrl`/`camctrl` and `DuncanTechDT1100Control`, and "language" suggests localization. Behaviour must not change.

The constructor of PIXCIDXXDuncanTechDT1100Adjust2 takes `int control` and `String language`. The int goes straight to the XCAPCaptureAdjust2 super constructor. It is then tested bit by bit. Bit 1 replaces the kept camstate and makes a fresh adjstate instead of cloning the kept one. Bit 4 replaces the kept rs232parm. Bit 0x40 decides whether 8192 or 0 is passed as the last argument to DuncanTechDT1100Control. The String is passed to that control after the rs232 parameters. It is also the title of the MuiBox1 that wraps pan_camctrl in the centre of the layout.

Neither name describes its use. `control` is a bit mask of options, and in this class the word "control" already names the camera-control panel and its type. A reader seeing `control & 0x40` next to `DuncanTechDT1100Control` can easily think they are related. `language` is used only as a display title: it labels a box and is handed on as a title-like string. Nothing in this constructor uses it for locale or text lookup; MoiFrases is built from the class and does not touch it. So I'm renaming them to `options` and `camtitle`. The comment that begins "Control bit 1" will say "Options bit 1" so the prose matches the code.

The sibling class PIXCIDXXDuncanTechDT1100Adjust has the same constructor shape and the same bit tests. It also uses bit 0x40 to decide whether to call super.setHooks(). I'm renaming it the same way at the same time so the two windows stay readable side by side. I considered renaming only the String, or adding a named constant for each bit. I'm leaving the constants out to keep this a pure rename: the literals 1, 4 and 0x40 and the 8192 value stay as they are, and so does every expression.

Edge cases are mostly about not missing a use. Each occurrence of `control` in the body has to become `options`: the super call, the three bit tests in this class, and the 0x40 test in the control constructor argument. If one is missed, the build breaks, because no field or local named `control` is left for the lone reference to bind to. The same applies to `language` in the DuncanTechDT1100Control call and the MuiBox1 title. The `extend` parameter is unused here and I'm leaving it alone. Positional callers are not affected by parameter names in Java. The dispose/keeper logic, clone-before-edit and the `capt_obj == null` title choice for the west box stay exactly as they are.

Other things probably need a look. The superclass parameter and any factory that builds these adjust windows may use the same misleading names, and any documentation of the option bits should be checked for consistency. Those are outside this constructor, and I won't change them unless they clearly refer to the same values.

Since behaviour should not change, a test should pin down the bit semantics. Constructing with bit 1 set must replace the kept camstate and produce a new adjstate. Without bit 1 and with kept state present, the adjstate must be a clone, not the same object. Bit 4 must replace rs232parm. Bit 0x40 must pass 8192 to the control, and in the sibling class it must skip setHooks. The title string must appear as the centre box title.